The share detail list shows the wrong layout after scrolling. Once a row has hidden its empty comment and centred the name, a recycled row that does have a comment keeps the name centred and overlaps the text. Also, removing the current teacher's entry from the list never works. Both should behave correctly.

Right now bind in the view holder does two things. When the comment is empty, it hides content and adds CENTER_VERTICAL to name's RelativeLayout params. When there is a comment, it only makes content visible and sets its text. The view is recycled, so a row that was once bound to an empty comment keeps the centring rule on name when it is later bound to an item with a comment. I'll clear the rule in the non-empty branch by calling addRule with CENTER_VERTICAL and 0, then set the params back. That way each bind sets the full state and does not rely on what came before. The other adapter has the same recycling trap with its desc watcher, and it is being fixed at the same time.

remove() compares sdt.getPic() with the teacher's name. A picture URL will probably never equal a name, so nothing is removed. I'll compare getName() instead. The loop breaks right after removing, so there is no concurrent-modification problem. A test should bind an empty comment and then a non-empty one to the same holder and check that name has no CENTER_VERTICAL rule. It should also check that remove() drops the matching entry.